The fragment's automatic photo placement can only be started from inside IndividualViewFragment, because the routine that places taken photos is private. Other screens, such as the reworked photo-select flow, need to start an auto-put run on the fragment directly, passing their own list of photos.

Today autoPutPicLists is private. It takes the list of taken PictureDto items, builds a copy, and tracks whether any of them lack a date before placing them. The autoPutFail counter is reset in autoPutPicLists, and the run stops once the counter goes past 10. Because the method is private, nothing outside the fragment can start a run. I make it public and give it a name, putPicAuto, that reads better as an entry point for outside callers. I leave the body alone, so the copying, the reset of autoPutFail and the stop after more than 10 failures all behave as they do now.

The comment on autoPutFail names the reset method, so it has to point at the new name. Every caller of the old name probably needs updating, including any inside this class, and a project-wide search for autoPutPicLists will settle that. A test should check that calling putPicAuto from outside places the photos and that autoPutFail starts at zero for each run.